The bargain (tick-by-tick trade) handler no longer fits the goods model now that one shared goods class serves every packet handler. It still uses the old field names for the goods identifier and the 1-or-10 price step, and the old setters on each trade record, so it fails to build next to the minute-package handler and the bit decoder. It must work again against the shared model. The bytes it sends and the values it decodes must not change, so trade lists for stocks and funds stay correct.

The handler writes the request as int id, byte flag, int start, short count, taking the id from `goods.id`. On the reply it compares the first int with `goods.id`. A reply for another id changes nothing more and still returns true. For a match it reads one bit: 0 sets `goods.priceScale` to 1, anything else sets it to 10. Each bar price is then that scale times the decoded value. The fund test `QuoteFormatter.isFundCode(goods.id)` picks the branch. Stocks get volume, amount and a direction from two bits minus one. Funds get amount, direction, and a change value that is the difference between consecutive decoded fund values.

The shared goods class now names the identifier `goodsId` and the decode step `priceUnit`. The minute-package handler and the bit decoder already use those names, and the decoder keys its fund check on `goodsId` as well. So I am renaming here too, not adding aliases. A second field for the same step would let the minute handler and this handler disagree about which one is current. Since the minute handler also writes `priceUnit`, a later price read always uses whichever handler set it last, and that is how the shared field is meant to work.

The trade record setters change too. Direction goes through `setKind`. In the fund branch the difference goes into `setVolume`, because the record probably has no separate change slot. For funds that slot never holds a traded volume, since only the stock branch decodes one. I still need to check that the screens showing fund trades read the difference from that slot and not from a removed change field. The first-bar case, which reads two absolute values before taking a difference, stays as it is, and so does the two-bit kind decode.

A test should check the request bytes in order and width, using the id from `goodsId`. It should check that a reply for a different id returns true and leaves the goods alone. For a matching reply, it should check that the step bit sets `priceUnit` to 1 or 10 and that bar prices equal that unit times the decoded value. For a fund code it should check that the volume slot holds the consecutive difference, and for a stock it should check the decoded volume.